The slider refresh task still targets the old app API. It saves the destination through the history repository, finds and removes side-panel entries through the old item list and item type, logs through the old logger package, and registers its camera callback with the charger updater's old listener method. Other parts of the app now use a single data repository, a shared logging module and the renamed side-panel and updater members. This class needs to follow them so it compiles and behaves as before: destinations are still stored, removed chargers still leave the side panel, and the camera still refreshes.

Right now `SliderRefreshTask` calls `getHistoryRepository().saveDestination(...)` in mode 0. When chargers are dropped, it walks `panel.chargerItems`, casts each entry to `SideChargerItem` to compare `getChargerId()`, and removes the matching index. It then attaches a `CameraUpdateCallback` through `chargerUpdater.addListener` and imports `Logger` from `app.logging`. Elsewhere the app is moving to one repository reached through `application.getRepository()`, as `RouteInitTask` already does, and `Logger` now comes from `logging`. The side panel's list and element type have probably changed too, so the old references here no longer match.

The fix is to point each call at its replacement and leave the control flow alone. The destination goes through `getRepository().insertDestination` with the same `DestinationEntity` built from the activity's name and destination. The removal loop reads `panel.chargerViews`, casts each entry to `DistanceMarker`, and keeps the same search: stop at the first id match, and remove only when the index is not -1. The camera callback is registered with `addStatusListener`. I won't restructure the removal loop, for example into a removeIf. A straight rename keeps behaviour identical and makes review easy. I still need to check that `chargerViews` holds only `DistanceMarker` instances, otherwise the cast throws, and that `addStatusListener` fires at the same point the old listener did.

The edge cases stay as they are. If an id is not in the panel, nothing is removed. The `size` is taken before the search loop, and removal happens after it, so the loop never sees a list that shrinks under it. A test should check that mode 0 stores a destination through the repository, that removing a charger id drops exactly the matching view and leaves the rest, and that an unknown id leaves the panel unchanged.